Several methods on the shared Database facade are named for something other than what they do, and that makes callers hard to read and easy to misuse. The clearest case is the album save step in the library screen: a call that sounds like it stores a country code actually wipes that region's album order before new rows are written. Other methods read as playlist, category or play-count calls but work on albums, artists, region songs or resetting a song's point. The names should say what each method does, with behaviour unchanged.

In this fragment the album refresh fetches existing ids with getExistingIds, then calls setCountryCode, insertOrder and insertPlaylists, and finally reads back with getPlaylists(countryCode). Case 25 also reads with getPlaylists. The test shows what setCountryCode really does. It inserts an order of y then x for US, calls setCountryCode("US"), inserts only x, and then gets back just x with its genre id. So setCountryCode clears the region's album order rows; it is not a setter. The other names mislead the same way. getPlayCount delegates to songDao.resetSongPoint, getSongsByCategory delegates to getSongsByArtist, clearPlaylist deletes from tb_region_song by region_id, and getVideosByCategory goes by level-like.

I could add comments or keep the old names as deprecated aliases. But every caller lives inside the project, and two names for one call would keep the confusion alive. So I rename each facade method after what it does or after the dao method it wraps, and change every caller in the same pass. The wrappers keep their bodies, so behaviour stays the same. In SongListFragment2 the result of the reset call still lands in a local named playCount, which probably deserves a later look. Other fragments use clearPlaylist, getSongsByType and getVideosByCategory, and they need the new names too. I still need to check the facade's remaining album methods and any other callers.

DatabaseTest should switch to the new names and keep what it checks now. Clearing the region albums before a second insertOrder must leave only the latest order with the genre id kept. Clearing US region songs must not touch the GB rows.